The stats storage code no longer builds against the reorganised library. It still imports the bitmap decoder and metrics helpers from their old package, looks up table names through an accessor on the app state that is gone, and hands rows flagged as encrypted to a decrypt call on the host store that no longer exists. I want the stats, primary, secondary, tertiary and quaternary repositories to compile and keep working against the current app state and utilities. Reading stored events and counting deletions should behave as before, so logging keeps flowing after the refactor.

StatsRepo currently pulls BitmapDecoder and Metrics from the common package and asks AppState.getInstance().getTableConfig() for its table name, both in createStatsTableSql and in getTableName. When it reads rows, any row whose encrypt column is 1 goes through getStore().decrypt before parsing. When it deletes by id it records ids.size() with Metrics.add. After the reorganisation the helpers live under util, the table configuration comes from AppState's getListener(), and Metrics exposes increment. So I point the imports at util, switch the table-name lookups to getListener(), and call Metrics.increment with the same key and count.

The encrypted branch is the one real decision. There is no decrypt to call anymore, and nothing in this library writes encrypted rows or holds a key for them. I could keep some hook for a host-supplied decoder, but that would keep a dependency the rest of the refactor is dropping. Instead such rows are skipped with continue and everything else is parsed as stored. Because the skip comes before the empty-content and parse handling, those rows are neither parsed nor collected for deletion, so they stay in the table. Whether they should eventually be purged still needs a look.

The same lookup change has to go into the secondary, tertiary and quaternary repos, and PrimaryTableRepo and SecondaryTableRepo should extend StatsRepo instead of TableRepo. The null checks in the primary and secondary getTableName stay, while tertiary still throws when no configuration is set. DbAccess has to reach the database through the host's storage, and EventDispatcher has to move from LogCore and LogConfig to AppState and Config. Tests should pin three things: a row with encrypt = 1 is neither returned nor deleted, plain rows parse as before, and deleting by ids increments the stats metric by exactly the number of ids.